The topic list in TopicListFragment misbehaves around pull-to-refresh and network failures. If a refresh starts while an earlier page request is still in flight, the older reply can land afterwards and append to or overwrite the freshly refreshed list, so the user sees duplicated or out-of-date topics. A failed load also leaves the refresh spinner and the load-more footer running forever, with no error view even when nothing has loaded. Replies from before the latest refresh should be ignored, and a failure should stop the loading indicators and show the error state when the list is empty. The same fix is needed in every copy of this fragment.

Right now getTopic builds the params (count "10" and the page as a string) and passes the fragment's single handler straight to HttpUtil.DoHomeTopic for whichever endpoint fromPos selects. onRefresh just resets mPage to 1 and calls getTopic. Nothing ties a reply to the request that produced it. The switch in handleMessage deals with the success codes and with 10001, which clears the list and shows the empty view. It has no branch for 500, so a failure reply falls through and nothing happens to the UI.

There are two causes. First, a slow load-more reply for page N, or an earlier refresh's page-1 reply, that arrives after a newer refresh is applied as if it were current. Second, the 500 case is simply missing. I would rather not try to cancel requests in HttpUtil, because I don't know that it exposes cancellation. Matching on the page number doesn't work either: two refreshes both ask for page 1. So I will keep a counter, mRefreshGeneration, and bump it only in onRefresh. getTopic captures the current value and wraps the real handler in a small per-request Handler that forwards the message only if the captured value still matches. Load-more requests made after a refresh capture the new value, so they still go through. Only replies that straddle a refresh are dropped. The wrapper is created with the no-argument constructor, just like the existing handler, so it probably binds to the same thread that onRefresh runs on. That means reading the counter there should need no extra locking, though I'll check the thread getTopic is called from.

For 500, I'll stop the spinner with setRefreshing(false) and call pauseMore on the adapter. If the adapter is empty, I'll show the error view. Otherwise the rows already loaded stay on screen. I should also check whether mPage is moved ahead anywhere before a reply arrives. If it is, a dropped or failed reply could leave it pointing past the last page that actually loaded. The code for fromPos values outside 0 to 3 stays as it is, and no request is sent for them.

The same fragment appears in other places in the project. Each copy needs the same field, wrapper, 500 branch and increment in onRefresh. A test should do the following. Start a load-more, trigger a refresh, then deliver the old reply and check that the list holds only the refreshed data. Deliver a 500 with an empty adapter and check that the error view shows. Deliver a 500 with items present and check that the items remain, the spinner stops and the footer pauses.